When a FindBean is passed between screens through a Parcel, the look-man's telephone number and the order take time are lost and arrive empty or zero. Both values should survive parceling so that the receiving screen can show who took the order and when.

Today the Parcel constructor and writeToParcel handle the look-man fields in a fixed order. That order runs cancelReason, lookManCancelReason, lookManCustId, lookManNickName, lookManUserLogo, then priceId and userLogo. The bean probably already has lookManTelephone and orderTakeTime fields, with getters, filled from the server response. Because parceling never writes them, any copy recreated from a Parcel gets null and 0 for these two fields. I will write lookManTelephone as a string next to lookManCancelReason and orderTakeTime as a long before priceId. The field types need checking: if orderTakeTime is a String rather than a long, it needs writeString instead of writeLong.

Parcel reads by position, so the read and the write have to sit at exactly the same spot in both methods. Otherwise every later field, including the markArrData string array, shifts and comes back wrong. A null telephone is fine because writeString and readString carry null through. A good test writes a fully populated bean to a Parcel, resets the data position, and reads it back through CREATOR. It should check both new fields, plus priceId, userLogo and the mark array, to catch any misalignment.